Adding a product to the cart at its minimum quantity is implemented twice: once in the store screen and once in the main screen, where a cart link triggers it. The two copies are identical today, including the refusal message when multi-store carts are disabled and the cart already holds another store's items. Any future fix to one copy could easily miss the other. Both screens should share a single implementation, with no change in what the user sees.

Today `StoreActivity.addProductToCart` and a private `addProductToCart` in `ActMain` contain the same body. Each reads the setting model from `SettingDao`. When `allowMultipleStore` is false, it checks whether the first cart item's `storeId` differs from `product.storeSelectingId`. If it does, it shows the one-button dialog with `msg_support_mutil_store` and returns. Otherwise it sets the store name and creates a `CartItemModel` at `product.minimum`. It uses `quickLink` as the thumbnail when that is non-empty, saves the model, sets `quantityFromCart` to the minimum, and saves the product. Everything is wrapped in a try/catch that only prints the stack trace.

I want one top-level function, internal and kept next to `ActMain`. It takes an `Activity` and the product, so the dialog and `getString` calls go through that activity instead of `this`. I prefer this to a method on `ActBase`. `StoreActivity` does extend `ActBase`, but a plain function taking an `Activity` avoids widening the base class and makes the dependency explicit. `StoreActivity.addProductToCart` stays as a thin public wrapper, because other code probably calls it through that name. That still needs a look. The `ActMain` cart-link call site switches to the shared function. `StoreActivity` then no longer needs the `SettingDao` import. Its other imports, such as `CartItemDao`, may still be used elsewhere in that class, so I'll check before dropping them.

Behaviour must stay identical, including the early return before anything is saved and the exception being swallowed. A test should pin down three things. First, with multi-store disabled and a cart holding another store's item, nothing is saved and the dialog is shown. Second, with an empty cart or the same store, the item is saved at the minimum with the quickLink thumbnail. Third, the product's `quantityFromCart` is updated.